Backup and restore requests on the SMS manager can race. If two threads ask for a list backup or a list restore at the same time, each can end up creating its own task. That breaks the promise that only one backup or one restore task exists at a time. Concurrent requests should share a single task.

The list-based getSmsBackupTask checks hasNewTask(backupTask) and then assigns a new SmsBackupTask. getSmsResoreTask does the same for restoreTask. Neither check-then-act is guarded, so two callers can both see that a new task is needed. Both then construct one, and the later write overwrites the field. The first caller is left holding an orphaned task. The doc comment says a full backup and a list backup never coexist because they share the backupTask slot, but that only holds if access to the slot is serialized.

The simplest fix is to make both methods synchronized on the manager instance. Both factories then serialize on the same monitor, and each check and its assignment become atomic. Per-field locks or an atomic reference are possible, but they add complexity for no clear gain. The getSmsBackupTask(Context) overload also writes backupTask, so it probably needs the same lock, and I still need to check it. Whatever reads the fields elsewhere also needs a look. A test should start concurrent requests and assert that they all receive the same task instance.